Hiding an album can lose photos. When the album holds a file whose name already exists in the hidden folder, one file can overwrite the other. When the hidden folder cannot take files at all, the album's files should stay exactly where they are. Instead, hiding should keep every file: same-named files both survive in the hidden folder, and a failed hide loses nothing.

Hiding an album from the album list moves each file into `MainActivity.hideImage` under its own name and records the original path in the hidden-photo preference. The code probably assumes the target name is free and the move succeeds. In that case a second `trip1.png` from another album clobbers the first. If the hidden folder is blocked, for example by a plain file sitting at that path, the original may be dropped or recorded as hidden although it never arrived. I want the move to pick a free name when the target exists, using a numbered prefix such as `1_trip1.png`. It should only update the hidden list and the media index after the file has really moved. Keeping the original path in `PrefUtils.getHiddenPhoto` means unhide still restores files to their own folder despite the renamed copy.

The test blocks the hidden folder with `HiddenAndFolderTest.block` and hides Trip, then checks that the photos and the video all still exist. It then clears the block and hides both albums in turn. Finally it asserts that both `trip1.png` and `1_trip1.png` are in the hidden folder, that Other's file has left its folder, and that its original path is recorded.